The family tree view model's network callbacks no longer line up with the shared `ResponseObserver` base class. That class's success hook goes by `onSuccess`, but every anonymous observer in the family tree view model still overrides `onResult`. The module fails to build, or the success handlers are never called. Create, delete, import, member changes, the list loads, user info and file upload then never post to their LiveData or show their toasts. I want every request in this view model to deliver its successful response through the observer's current success callback, as the rest of the app does.

Each public method in this view model follows the same pattern. It takes an Observable from `familyRepository`, `userRepository` or `contentRepository`, applies the schedulers and exception transformers, binds the subscription with `doOnSubscribe(this)`, and subscribes an anonymous `ResponseObserver`. Every one of these observers overrides `onResult(BaseResponse<...>)`. Its body posts `baseResponse.getResult()` to a LiveData, posts `true` to `changeSuccess` or `importSuccess`, updates `infoType`, or shows a toast such as "导入成功", "删除成功" or "修改成功".

The cause is a naming mismatch with the observer base class. Its success callback is `onSuccess` now, so each `@Override public void onResult` either fails to compile or no longer overrides anything. Because every override carries `@Override`, I expect a compile error rather than silent breakage. Either way the view model is broken until these overrides match. The same rename is going through other view models such as `FriendViewModel`, and the repository and API layers are moving to `io.reactivex.Observable` return types in place of the unclear `z` type. So this file is one piece of a wider, consistent sweep.

The fix is to rename each override to `onSuccess` and keep the parameter types and bodies exactly as they are. I considered keeping an `onResult` method in the base class that forwards to `onSuccess`, so these callers would not need touching. That would leave two names for one hook across the project, and `FriendViewModel` is already being moved to `onSuccess` directly. It is cleaner to have every subclass speak the base class's single name. I also do not want to restructure the subscriptions into a shared helper here. The repeated compose chain is noisy, but changing it would widen a mechanical rename into a behavioural change.

There are a few edge cases to hold steady. `loadFamilyDetails` clears `detailList` before its null checks, so a missing or empty result still posts an empty list. That body must move intact under the new name. `changeFamilyMember` and `importFamily` post `true` without reading the body, and `loadSharedFamilies` and `loadFamilyShares` both post to `shareList`. These behaviours stay the same. The comment in `changeFamilyMember` still mentions `onResult`, so it will read a little stale afterwards. That is worth a small follow-up but does not affect behaviour. I should also check that every `ResponseObserver` in the file gets the rename, including the later ones for user info, removal, upload and user info update. A single missed override would keep the build red.

Beyond this file, `FriendViewModel` and probably the other view models need the same rename. The repository and model layers need their Observable return types to line up with what is subscribed here. Any API method renames in `FamilyModel` need to match the service interface. I will grep the project for remaining `onResult` overrides of `ResponseObserver` before calling it done.

A test should pin down that success really reaches the LiveData. Stub a repository, for example `deleteFamily`, to emit a `BaseResponse` with a known result, call `deleteFamily`, and assert that `deleteResult` receives that result. A second case on `loadFamilyDetails` with a null result should assert that an empty list is posted. A case on `changeFamilyMember` should assert that `changeSuccess` becomes `true`. Where feasible, an error emission should leave these LiveData values untouched, to confirm the success path alone drives them.